The custom list screen used across the app (the class, interface, field and method lists, the file browser and the method editor's pickers) adds and reads entries through unusual method names, append2 and getLabel2, rather than the familiar names of the standard LCDUI List/Choice API. That makes the code harder to read and easy to misuse for anyone who knows the platform. Callers should add and read entries with the standard names, append and getString. Labels, searching, sorting and selection should behave exactly as they do now.

Today every caller fills a ChoiceList with append2(label, icon) and reads an entry back with getLabel2(index). In this class that covers the interface, field and method lists. It also covers the incremental search, which walks from the selected index and selects the first entry whose label contains the typed text, and the interface editor, which is opened with the selected label. The file browser and the method editor lean on the same pair for sorted insertion, reselecting the previous name, and inserting the chosen opcode or label text. Nothing in the behaviour is wrong. The problem is the names, which differ from List.append and Choice.getString for no visible reason.

I'm renaming the call sites rather than adding aliases, so there is a single way to do it and the odd names can go away entirely. ChoiceList itself still needs a look to confirm that append and getString have exactly the old semantics and don't clash with any existing overload. The file browser also calls insert, so that must keep working with the new names.

The label text must not change. Method entries join name and descriptor without a space, and search matches against that string. Field entries are "name descriptor". The file browser compares lowercased labels. The tests in other files need the same rename. One test also reads the exception entry's field as height where it means the catch type, which is probably part of the same naming cleanup.

The tests should pin that methodList.getString(1) returns "go(Ljava/lang/String;)I" and that the selected field entry reads "count I".